The rating-source toggles in the settings screen (IMDb, TMDB, Rotten Tomatoes, Metacritic, Trakt, Letterboxd, audience score, MAL) have no shared place to read and publish the current MDBList settings. Each profile's values are stored in the mdblist_settings preferences under profile-suffixed keys. Today nothing loads them back or tells observers when a switch flips. I want the active profile's settings, including enabled, API key and show-on-hero, read once from storage and kept as an observable current value. Switching profiles should pick up that profile's values, and toggling a source should update everything watching.

Right now MdbListSettings is only a value type. It holds enabled, apiKey, the eight use-flags, showOnHero and accountScope, with a toString that prints them all. The new MdbListPrefs object writes each setting under ProfileKeys.forActive(key) in MdblistHolder.prefs. The toggles write through PreferenceWriter and MdbListPreferences. Nothing turns those stored values back into a MdbListSettings, and nothing publishes one, so the toggles have nothing to bind their checked state to and nothing to notify.

I want the store on the class's static side, not in a separate holder. The toggles and the rest of the code already think in terms of MdbListSettings, so I'm adding a MutableStateFlow named state, seeded with a default instance. The toggles read and set the per-source switches, so those become plain static booleans, all defaulting to true. That default matches the default load uses when a key was never stored, which keeps the first read and a fresh profile consistent. load() reads every key for the active profile. It trims the API key, with a missing key becoming the empty string. It marks loaded and publishes a new value with accountScope set to null. ensureLoaded() loads only on first use. reload() is the explicit hook after a profile switch or a settings sync has written new values. save() republishes the current switches but keeps enabled, apiKey, showOnHero and accountScope from the last published value.

Persisting inside save() is the option the code seems to invite, but I'm not doing it. The toggles already write the key through PreferenceWriter before they touch the static fields, so a second write would only duplicate that. Keeping save() as publish-only also means a sync that writes raw values through MdbListPrefs.setBoolean can be followed by reload() without anything here writing back over it.

There are a few edge cases. If MdblistHolder.prefs is null, meaning the activity hasn't set it yet, load still publishes: enabled is false and the key is empty. The source switches, though, keep whatever their static values already were, which is true at startup. It also still sets loaded, so a later ensureLoaded won't retry once the preferences appear. Callers that may run that early should call reload() afterwards. ensureLoaded isn't synchronized. Because loaded is volatile and load is idempotent, a racing double load only publishes the same value twice. On a profile switch, the static switches are overwritten on the next load, and the old profile's values don't leak because every key comes from ProfileKeys.forActive.

A test should check several things. With no stored keys, load publishes enabled false, an empty key and every source true. Stored values for the active profile come through, and a padded API key is trimmed. A second profile's keys are picked up by reload() and not by ensureLoaded() once loaded. After flipping a static switch, save() changes only that flag and leaves enabled, apiKey, showOnHero and accountScope as they were.